Two test classes each disable and re-enable the plugin to check what happens with discovered recipes. One checks that the discovered set survives a restart. The other checks that a recipe discovered before a disable is registered with the server again on the next enable. Running the plugin lifecycle twice for closely related behaviour is wasteful, and each test has to undo shared global state on its own. I want one disable/enable test that pins down both outcomes and leaves the discovered set and the server's recipes exactly as it found them.

Right now the disable test in PluginJobsTest places gliders and bikes and snapshots `discoveredRecipes`. It disables the plugin, rewrites Recipes.yml with an unknown name in front of the real ones, clears the set and re-enables. Then it compares what was loaded against the snapshot. Its cleanup just adds the snapshot back into the set. Separately, LuckyballsTest registers OP_GOLDEN_APPLE through `RecipeManager.registerRecipe`, disables, checks that the file mentions it, removes it from the set and from the server, and re-enables. It then asserts that the recipe is both discovered and registered again. It cleans up by removing the recipe from the set and the server.

I want to fold the second check into the first test, so the plugin goes through one disable/enable cycle for both facts. Before registering the recipe I take a `before` snapshot of `discoveredRecipes`. I register OP_GOLDEN_APPLE with the `op_golden_apple` key and then take the existing `discovered` snapshot. That snapshot now includes the golden apple, so `assertEquals(discovered, loaded)` already covers it coming back from the file. Inside the disabled window I also call `SERVER.removeRecipe` on the key. That way, whether the recipe is registered after enable depends on the enable path alone. Right after enable I record `SERVER.getRecipe(opGap) != null` and assert on it at the end, outside the finally block. I also rename the test to say the recipes are saved for the next enable.

Cleanup needs more care now. Just adding the snapshot back would leave the golden apple discovered, and it would stay registered on the server for every later test. So in the finally block I clear the set and restore `before` in its place. I remove the server recipe only if `before` did not already contain OP_GOLDEN_APPLE. That covers the case where another test or the loaded file had already discovered it, so I do not take away state that existed before this test ran. I record the registration flag before that removal, otherwise the assertion would see the cleanup instead of what enable did.

In LuckyballsTest the old test goes away, along with the imports only it used: `assertTrue`, `Recipe`, `RecipeManager`, `File` and `Files`. The merged test drops that test's direct check that the file text contains the name. The round trip through the file with the skipped unknown entry probably gives stronger evidence anyway. PluginJobsTest needs the `RecipeManager` import. It presumably already has `NamespacedKey` and `assertTrue`, which I should confirm when compiling.